In the profile settings screen, tapping the version row ten times is supposed to open the developer sign-in dialog, but that dialog does not work properly today. Its preferences helper is never supplied, so using the dialog probably fails. The flow should work end to end. The dialog opens. Submitting an empty field asks for a passcode and sends nothing. A typed passcode is sent to the server. If the server refuses it, the dialog shows the error, clears the field and stays open. This flow should also be covered by a test so it does not quietly break again.

DeveloperSigningDialog currently extends BaseViewBindingDialog directly, with DeveloperSigningDialogInflater and StatusViewModel. It has a preferencesHlpr member that it expects to be injected, but it is not wired into the fragment component. Nothing assigns that field, so any code path that reaches it probably throws instead of reading or storing preferences. Other dialogs built on BaseViewBindingDialog get their members through the component's injectBaseViewBindingDialogMembers, and this one never reaches that call.

I want the dialog to follow the same pattern as the app's other injected fragments. It will extend a Hilt base, Hilt_DeveloperSigningDialog, which sits between it and BaseViewBindingDialog and passes the generics and constructor arguments through. That base wraps the context, provides the view-model factory, and on the first attach calls DeveloperSigningDialog_GeneratedInjector. FragmentComponentImpl then needs an injectDeveloperSigningDialog that runs the base dialog injection and sets preferencesHlpr from the singleton preferencesHelper. I could look the helper up by hand inside the dialog, but that would bypass the injection every sibling uses and leave the base members uninjected.

A few edge cases need care. The base handles both onAttach overloads and injects only once, guarded by the injected flag. It refuses a second attach with a different activity, and getContext returns the wrapped context. The submit button uses setDebouncedClickListener, so a tap that comes too soon after the dialog appears is probably ignored. The test has to wait out the 800 ms debounce before its second submit. The binding's field names are unclear: the submit button is form.calendar and the passcode field is form.dropdownField. I'll use them as they are and describe them in comments.

The test goes in ProfileScreenTest. It needs GraphicsMode NATIVE so the row texts are measured and a tap on count_text lands where it would on a phone. After ten taps, it waits for the "DeveloperSigningDialogFragment" tag in the ProfileSettingFragment child manager. It should pin down the following:
- An empty submit shows the "Enter passcode" toast and sends no request to verify-internal-user.
- After typing "2468" and waiting, the request to /privetor/v1.0/verify-internal-user carries that passcode.
- The "Login error" toast appears, the field is emptied, and the dialog is still visible.